Serializable models like CardItem report missing required fields through a project-local SerializationChecks helper and use a CardItemCompanion holder. This does not match what the kotlinx.serialization plugin expects. Missing-field failures should come from the library's own exception path, so they behave the same as in other generated serializers.

Right now the CardItem synthetic constructor checks that both bits of the seen mask, value 3, are set. If either is missing, it calls SerializationChecks.throwMissingField with the mask, 3 and CardSerializer's descriptor, then executes throw null. The throw null is only reached if that call returns. I want this to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, like ScaleAnimationSettings, BinaryFilter and the other models now do. Then the error is the library's own missing-field exception, not a local wrapper. I keep the throw null so construction can never continue with unset fields.

The Companion also changes type, from CardItemCompanion to CardSerializerHolder. I still need to check that the holder exposes serializer() and that callers of the old companion type are updated. The childSerializers array stays the same. A test should decode a card missing cardId or the BigDecimal field and assert the library's missing-field exception.